The AR+ renderer test both checks which models get anchored as the maximum drawn distance changes at a fixed pose and checks what happens as the user walks. Narrow it to one behaviour: models the user walks away from get detached. A failure should then point at a single cause.

Right now the test builds an `ArGeoRenderer` and starts at one camera pose with a maximum drawn distance of 100 m, expecting the models at 0 and 60 to be anchored. It then widens the distance to 150 m, expecting 0, 60 and 140, and shrinks it to 25 m, expecting only 0. Only after that does the user walk 100 m north with the distance at 50 m. The name promises anchoring within a distance of the pose, but the walking part is what matters most here. I'll drop the 150 m and 25 m steps and rename the test to `rendererDetachesTheModelsLeftBehindAsTheUserWalks`. Whether distance-only anchoring is still covered elsewhere needs a look.

I keep the first 100 m frame and its assertion of 0 and 60. That frame sets up a starting state for the walk. With the 25 m step gone, the walk now starts with both 0 and 60 anchored instead of only 0. The model at 0 is then 100 m behind the new pose, well beyond 50 m. So the walk assertion probably becomes a stronger check that a model left behind really gets detached.